Getting the app injector is awkward. Kotlin callers write `AppInjector.getInstance()`, while Java callers have to go through `AppInjector.Companion.getInstance()`. There should be one short accessor that reads the same from both languages, and every injection site across the app should use it.

Right now every injection point reaches the singleton through the companion's `getInstance()`. That covers fragments, activities, receivers, services, the `BaseApplication` subclass and helper classes. Kotlin files read fine, but Java files need the `Companion` hop. That probably means the accessor is not exposed as a static member. I want a single static accessor, `AppInjector.get()`, that Java and Kotlin call identically. The catch is that the `AppInjector` side has to provide it in a form Java sees as static, probably a `@JvmStatic` companion function. That still needs a look.

In this fragment, `get()` replaces `getInstance()` in two places. The first is the `createSmartAccessDataViewComponent(...)` call before `inject(this)`. The second is the `releaseSmartAccessDataViewComponent()` call in `onDestroy`. Ordering and the create/release pairing stay as they are, and the same holds at the other call sites. If `getInstance()` is removed rather than kept, the build itself shows any remaining callers. A test only needs to confirm that `get()` returns the same instance the old accessor did.